The create-style emitters and the observers that go with them type their resource references against a local disposable interface, Disposable2. They also call helpers whose names say nothing, such as mp0.F0, kf2.a and un2.INSTANCE. Meanwhile they already lean on RxJava's DisposableHelper and RxJavaPlugins. The result is a codebase that mixes two disposable vocabularies. It is hard to read, and it does not plug directly into RxJava's own Disposable contract. These classes should speak RxJava's Disposable type and its standard helpers throughout, with no change to the current behaviour around termination, disposal and error delivery.

In MaybeCreate, subscribeActual hands the source an Emitter. If source.subscribe throws, it first calls mp0.F0 on the throwable. It then tries emitter.tryOnError and falls back to the global handler when that returns false. The Emitter is an AtomicReference<Disposable2> that also implements Disposable2. tryOnError swaps in DisposableHelper.DISPOSED with getAndSet, so only one caller gets through. It compares against DisposableHelper.DISPOSED, a constant from RxJava, while the reference type is our own interface. That mismatch is the root of the clutter. mp0.F0 appears to be a rethrow-if-fatal step, which is exactly what Exceptions.throwIfFatal does. I make the same swaps in the related files: EmitterSource, SingleCreate, CompletableFlatMap, DelayedSubscribeOperator and TimerObservable. In TimerObservable, kf2.DISPOSED and kf2.a map to DisposableHelper.DISPOSED and DisposableHelper.dispose, and un2.INSTANCE maps to EmptyDisposable.INSTANCE.

I could keep Disposable2 and adapt at the edges, but that just moves the mismatch around. Switching the generic parameter, the implemented interface and the casts to io.reactivex.rxjava3.disposables.Disposable is mechanical. It keeps the getAndSet-to-DISPOSED logic identical. Everything that calls onSubscribe, setOnce or isDisposed on these classes has to compile against the new type, including files I have not opened yet. Anything still implementing or passing Disposable2 needs a look. SingleCreate uses DisposableStates.DISPOSED rather than DisposableHelper.DISPOSED. It probably has to be the same instance for its identity checks to work, and I should check that.

Tests should pin down four things. First, a source that throws delivers onError exactly once. Second, when the emitter is already disposed, a throwing source routes the error to RxJavaPlugins. Third, a fatal error thrown by the source propagates instead of being swallowed. Fourth, dispose and isDisposed on each emitter still report DISPOSED after termination, while TimerObserver holds EmptyDisposable.INSTANCE once it completes.